The price-estimate line-item models use inconsistent field names. The validity flag on the price and description change events is called `valid` in some places and read through an `isValid()` call in others. The error result exposes `value` rather than `error`, and the breakdown's amount is just `price` even though it holds cents. Call sites read ambiguously and are easy to misuse. The fields should have clear, consistent names, with no change in behaviour.

Right now the view builds `PriceChangedUIEvent` and `DescriptionChangedUIEvent` with a named argument `valid`. The absolute-price presenter reads the same flag through `priceChangedUIEvent.isValid()`. `PricedBreakdown` takes `price`, yet it is fed `formattedPriceToCents()`, so the name hides the unit. `ErrorResult` exposes `value`, which says nothing about what it carries. I'm renaming these to `isValid` as a property, `priceCents`, and `error`. I'm doing it as a straight rename rather than adding accessors or aliases next to the old names, so there is only one way to read each field.

Because the view uses named arguments, each call site has to follow the new parameter names. The same goes for the `isValid()` call in the presenter and `result.value` in its error branch. Other presenters and tests that construct these events, breakdowns or error results probably need the same edits, and I'll search for every use. Logic must not move. The save rule still needs a non-null price, a nonzero price unless editing, and a valid event. Existing presenter tests should pass unchanged apart from the renames. A test should still pin that a zero price disables save in add mode but not in edit mode.